Across the codebase, calls into the Enumerable helpers are wrapped in explicit casts that the generic return types already make unnecessary. For example, the result of Enumerable.first is cast to MarkdownSyntaxNode in the table alignment code. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be dropped wherever the type already flows through, with no change in behaviour.

In TableSyntaxNode, the alignment enumerator picks the second child row with Enumerable.first over Enumerable.skipCore(childNodes(), 1). It then reads that row's childNodes() and filters them to TableCellSyntaxNode. The row is cast to MarkdownSyntaxNode in two places: the first time the enumerator is built, and again in the reset lambda that rebuilds it from the current children. Enumerable.first is probably generic over the element type of childNodes(), so the result already has a type that exposes childNodes(). If so, the cast adds nothing, and I can drop it in both places and keep them identical.

The same cleanup applies to the Enumerable.last, toArray and select call sites in the other classes. It also covers the (TextInfo) cast on a value that is already a TextInfo. Before removing each cast I should check that the helper's signature really returns the narrower type, and that the code still compiles without new unchecked warnings. Nothing at runtime changes. Tests should still confirm that table alignment, including reading the alignments again after a reset, gives the same results.